Controllers pass unrelated SWT and JFace constants (SWT.NONE, Window.OK, MessageDialog.INFORMATION/ERROR) as the dialog-kind argument to openDialog. This is confusing and couples controllers to toolkit values that mean something else. Each call should state plainly what kind of dialog it opens.

In SwVariableController, both array-size add actions (swArraysizeVAddVAction and swArraysizeVFMixedAddVfAction) call openDialog with SWT.NONE as the first argument. Nothing else in the file seems to use org.eclipse.swt.SWT; it is imported only to supply that value. SwCalprmController does the same two actions with Window.OK instead. So the "same" dialog is requested with different, arbitrary integers. Whatever openDialog does with that argument now depends on SWT or JFace numeric values that happen to match. The fix belongs at the call sites, using named dialog-kind constants that the controller hierarchy already provides or gains.

For these plain "Add v"/"Add vf" prompts I use DO_DLG, matching SwCalprmController. INSERT_DLG and CREATE_DLG go to the cases elsewhere that passed MessageDialog.INFORMATION and MessageDialog.ERROR, while the "Insert" dialogs that passed SWT.NONE also get DO_DLG. After that the SWT import is unused and goes. I still need to check how openDialog maps DO_DLG, so the title, buttons and cancel behaviour stay as they are, including the OperationCanceledException path. A test should confirm that cancelling adds no value and that a confirmed value is still appended.